In the compose action code, the small callback and slot objects handed to the search text field and to the open/close state are named in generic ways that hide their jobs. The one stored as the dismiss callback is even called a "toggle", while the toggle callback has a vaguer name. I want each object to carry a name that says what it does: the leading and trailing slots of the field, and the actions that toggle or clear the open flag. Nothing should change at runtime.

Right now the text field in `ComposeActionLambda` gets three composable slots, two of them built from `SupplierLambda(supplier3, 9)` and `TextFieldStateLambda(surfaceState, 25)`. Further down, the remembered toggle callback is a `StateCallbackLambda(openFlag1, 29)`, and the remembered dismiss callback is a `StateToggleLambda(openFlag1, 0)`. These names describe how each object is built, a supplier or a state wrapper. They say nothing about its role. The dismiss case is actively misleading, because the class that sounds like a toggle is the one wired to dismissal. Anyone reading the remember blocks has to open each class to learn what it does to `openFlag1`.

I'm solving this by renaming the classes to role names: a back-button slot, a clear-button slot, a flag-toggle action and a flag-clear action. Comments at each call site would not fix the misleading names themselves. All constructor arguments and byte tags stay exactly as they are, and so do the composable keys and the `$changed` value passed to `TextFields.textField`. The remember-once logic around `composer.rememberedValue()` is also untouched. So this should be purely a naming change.

The class declarations have to be renamed together with every other place that constructs them. Those classes probably switch on the byte tag to choose a behaviour. If any of them is also built elsewhere with a different tag for an unrelated job, the new role name would mislead there, so I still need to check that. A test should confirm the behaviour stays the same: the back slot calls through `supplier3`, the clear slot acts on `surfaceState`, and toggling and dismissing still change `openFlag1` as they do today.